On the splash screen, the update dialog that offers a newer recommended version does not show its button texts from the message bundle the splash just loaded. On a German device, for example, the buttons should read in German. The splash should use the loaded localized texts immediately, before any regular screen has started.

Right now initLocalizationComponent only builds localizationComponent from the bootstrap-configured component, using the resources and the message bundle. The library's FcbLocalization probably receives the bundle only when an FcbActivity's onResume passes it along. The splash is not an FcbActivity, so when it shows the update prompt straight after loading the bundle, the library side has no texts yet. Waiting for onResume does not help, because the splash reads the texts at once. So I want initLocalizationComponent itself to pass the bundle on through initSharedLocalization, together with userSettings.selectedLocale.path, meaning the locale the user has at that moment.

The onResume hand-off can stay as it is; doing the same work twice should be harmless, but I still need to check that. I will add a doc comment on the method explaining why it hands the bundle over. In UpdatePromptTest, the recommended-version case should run with the de-rDE qualifier and assert that the positive button reads "Aktualisieren" and the negative one reads "Schließen". That pins down that the splash uses the German bundle.